Blood routine OCR results serialize with swapped JSON keys. The eosinophil count goes out under "EOS%" and its percentage under "EOS#". Monocytes are swapped the same way. Counts should use the "#" keys and percentages the "%" keys, so reports reach the server with their values labeled correctly.

In BloodRoutine the field eosinophils is annotated @JSONField(name = "EOS%") and eosinophilsPercentage is annotated "EOS#". monocytes and monocytesPercentage have the same swap between "MONO%" and "MONO#". The Javadoc comments describe the fields correctly: one is the cell count, the other the percentage. Only the fastjson names are crossed. As a result, a serialized report puts the absolute count under the percentage key, and fastjson parsing of incoming data probably fills the wrong field too. The fix is to swap the four annotation names so the "#" keys go to the count fields and the "%" keys to the percentage fields. Renaming the fields would only spread the change further, because the keys are the external contract.

The other "#"/"%" pairs in the class, such as the basophil entries, still need a check against the same convention. Any code that currently compensates for the swap by reading the opposite key would need a look as well. A test should set only eosinophils and monocytes, serialize with fastjson, and assert that the values appear under "EOS#" and "MONO#".